The dialog forms are getting a settings panel, but forms have no common way to read or store a setting value, and no handle on the device's screen rotation. Every form needs both, so the panel can be drawn and its choices can be made.

Today BaseForm holds the soft-key commands and static font helpers such as restoreFont. It has no accessor for settings and no reference to the device screen. The new drawDisplayOptions in DialogForm draws one row per entry in settingNames and registers touch areas for each value choice. It probably needs to read each setting's current value, write a chosen value back, and consult the screen rotation. I am putting these on the base class rather than in DialogForm alone so that other forms can reach the same calls. Settings are not stored anywhere yet, so getSetting(key, i) returns 0, with the value living in the key's high 16 bits, and setValue(key, value) does nothing. What the second argument i is for is still unclear to me.

The device field is a final Screen created per form. How Screen exposes rotation still needs a look. One consequence of this approach is that every row reads as value 0 and a chosen value is not kept, so storage has to follow. A test should pin down that getSetting returns 0 for any key, that setValue leaves it at 0, and that device is non-null and stays the same object for the life of a form.